The enrichment analysis test only checks the default significance test. The chi-square option has no coverage, so a regression in its 1-degree-of-freedom statistic or its P-value would go unnoticed. Add a check that chi-square returns the expected P-value for a known contingency table.

The existing test builds rows through a worker and checks the "cell proliferation" row's value at index 3 as 4.0/120, which is probably the default test's P-value. Other terms are checked too. Nothing exercises the chi-square test type. EnrichmentWorker2 takes a test type from AbstractEnrichmentPanel.TestType, so CHI_SQUARE should be checked against a hand-computed number.

I reuse the same panel, the "GO" ontology and the false flag. The target set is the IDs from panel.getTargetList(), and the filter comes from panel.buildGeneFilter(). Only the test type changes. Then I check one term, "cell proliferation", where the table gives 10·(3·6 − 1·0)² / (4·6·3·7) ≈ 6.4286, so P = erfc(sqrt(6.4286/2)) ≈ 0.011230. A tolerance of 1e-6 on the float matches the existing assertions. I write the arithmetic in a comment so a future reader can re-derive it. No production code needs to change.